The recharge-tip bottom sheet is built through `ImagePreviewDialog.XPopupBuilder`, an image-preview helper, instead of the popup library's own builder. This is misleading and ties an ordinary dialog to preview code. The sheet should go through the standard XPopup builder, with behavior unchanged.

`PacketRechargeTipDialog.show` wraps the sheet with `ImagePreviewDialog.XPopupBuilder(context)`. It then sets `dismissOnTouchOutside(false)` and `enableDrag(false)` and shows it through `asCustom`. The comment says tapping outside or dragging must not close the sheet. The dialog has nothing to do with image preview, so reaching the builder through `ImagePreviewDialog` is an odd, indirect dependency. The same indirection runs through many other popups, so this dialog moves along with them.

I swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`. The other calls in the chain (`dismissOnTouchOutside`, `enableDrag`, `asCustom`) probably exist under the same names on the real builder, but I still need to check that. Some sibling dialogs need more than a rename: one uses `setDestroyOnDismiss`, which becomes `isDestroyOnDismiss`, and `asPopup` becomes `asCustom`. This one doesn't. A test should confirm the sheet still ignores outside taps and drags.